The contact list only ever shows the first hundred friends, because it asks the server for a single page and stops there. Anyone with more than a hundred accepted friends cannot see or search the rest. The list, including keyword filtering by name, remark name or phone, needs to cover every friend the account has, no matter how many pages the server splits them into.

Right now loadDataSource makes one getUserFriendsList call with page "1" and size "100". In onSuccess it builds a fresh list of the items with status 20 that match the keyword, then hands that list to setFriends. Anything past the first hundred is never requested. My fix is to move the request into a helper that takes the page number, the keyword and the running list of friends. On success it appends that page's matches. If the page came back full, meaning at least 100 items, it requests the next page. Otherwise it calls setFriends with everything gathered so far. I chain each request from the previous success rather than firing several in parallel, because the total count isn't known up front and this keeps the order stable.

Edge cases. If the count is an exact multiple of 100, it costs one extra request that comes back short or empty, which then ends the loop. A null body or null items also stops paging and shows whatever has been collected. An error on a later page probably never reaches setFriends, so the onError behaviour still needs a look. A test should fake 250 friends and check that three requests go out and all matches are shown.